On the releases tab, tapping "Новый релиз" can start draft creation more than once if the button is tapped again before the first request finishes. The result can be several drafts or the editor opening more than once. One tap should make exactly one draft and open the draft editor for it, and further taps should do nothing until that finishes. The tab's initial load should also go through the same release-fetching routine as the button, so both paths read the same session and list state.

Today the releases screen in TabScreens launches an effect that calls model.isStale() and, if it returns true, refresh(false). isStale returns true when the list was never loaded, when a search is active, or when lastRefresh is at least STALE_MILLIS old. The "Новый релиз" callback in ListCallbacks hands the model to NewReleaseTask.start. Nothing records that a draft is already being created, so a second tap starts a second run.

I'm moving both paths onto ReleaseFetchCoroutine. Mode 0 runs from the launched effect and mode 1 is launched on the model's scope for the new-release tap. That routine reads the model and its collaborators through short names: l and m for page and lastRefresh, b, c, g and h on g23 for the session, rows, hasMore and query, and i as the busy flag for draft creation. I also need a, b and d on ReleaseList, w on Draft for draftId, and a, c and f on SessionRepository for api, localStore and router. It reads CachedValue's value and age in seconds too, so it probably consults a stored list before going to the network. Router.d sends ReleaseFormDestination with the q53 item's a. I define these as extension properties and a typealias in this file, so ReleaseListState keeps its readable names and the routine gets what it expects. With the staleness decision inside the routine, isStale has no caller and goes away. STALE_MILLIS stays in the companion, probably for the routine to use. g23 gets the static b(model, defaults) wrapper around refresh(false).

Tests should check three things. Two quick taps produce one draft and one navigation, and i goes back to false afterwards, including when the request fails. The tab load still skips refreshing a fresh, unsearched list and still refreshes when the list was never loaded, a search is active, or lastRefresh is at least two minutes old. NewReleaseTask probably still has other callers or tests that need a look.